The step actions in the calendar UI code are hard to read and maintain. They implement an interface named `K4.a_2`, keep their value in `t0.m0_2`, and call helpers such as `L2.j_2.j` and `P4.h_2.z`, so no one can tell at a glance what they do. MonthStepAction should be written against the standard Compose state and Kotlin function types, and keep exactly the same behaviour.

MonthStepAction implements `K4.a_2` through `c()` and reads its state with `view.c()`. For kind 0 it calls `L2.j_2.j(1, view)` only while the value is below 23. For any other kind it writes `P4.h_2.z(view.c() + 1, 1900, 2200)` through `view.k(...)`. In both cases it returns `w4.q_2.a`. The sibling actions ActionSwitch, DateRunnable and DateAdjustAction follow the same pattern, and they are being moved to `MutableIntState`, `Function0.invoke()`, `RangesKt.coerceIn` and `Unit.INSTANCE`. That tells me `t0.m0_2` is a mutable int state, `j(1, view)` is an in-place increment, and `z` clamps to 1900..2200.

I am replacing each call with its plain equivalent and not writing a new helper, so that MonthStepAction reads like ActionSwitch kind 1, its mirror. The boundaries have to stay exact. At 23, kind 0 leaves the value alone. The other kind clamps after adding one, so 2200 stays at 2200. Any caller that passes this object as a `K4.a_2` probably has to switch to `Function0` too, and those call sites still need a look. Tests should pin the behaviour at 22 and 23 for kind 0, and at 2199 and 2200 for the year step.